When the server sends a curriculum with no first Monday, the timetable code hits a NullPointerException while reading the date, instead of treating the data as bad. The app should refuse such a curriculum, show the "课表数据错误" toast, and keep showing the week it already has.

Today getFirstMondayDate in CurriculumEntity hands firstMonday straight to SimpleDateFormat.parse. It catches ParseException and returns null for strings that do not match "yyyy/MM/dd". Its own comment says a null firstMonday makes parse throw NullPointerException, and nothing there catches it. So a missing first Monday crashes, while a malformed one is handled. I want both cases to take the same path: return null when firstMonday is null, before parsing. Callers that already deal with a null return should then probably refuse the curriculum the way they do for a bad string, but I still need to check that. Wrapping the parse in a broad catch would also work, but it would hide unrelated failures. An explicit null check is narrower, and the doc comment can simply say both cases give null.

In TimetableTest, after the existing week checks, I null out firstMonday on the server's first curriculum for the account and reload through CoursesHolder.getInstance().getCourses(). The test waits for ShadowToast to report "课表数据错误". It then asserts that the shown week still lists "Maths;Art;Lunch talk;", so the refused data does not wipe what is displayed. That needs the ShadowToast import.